The fly-detection listener class is hard to read and maintain. Several local variables have names that say nothing or mislead: the near-ground flag is called `fire`, the air-move threshold is `airtickss`, the block under the player is `blocka`, and one handler uses `y_distance` while the other uses camelCase. There is also an unused location lookup, and the per-player counter is read through casts that add noise. I want these cleaned up so the detection logic reads clearly. Flagging behaviour must stay exactly the same, because this is a readability pass and not a tuning change.

In the main movement handler, the boolean that holds `isNearGround(from)` is named `fire`. It has nothing to do with fire, so the large air-check condition reads as if it tests burning state. The integer that starts at 10, goes up to 15 under the JUMP potion, and is compared against the per-player counter in `lv` is named `airtickss`. That typo hides its role as the limit on consecutive airborne moves before a flag. The block below the player is `blocka`. Each of these makes the conditions harder to check when someone reads them.

The handler also fetches `p.getLocation()` into a local `l` that is never used. I'll drop that line. `p.getLocation()` is still called directly further down, so nothing depends on `l`. The reads of `this.lv.get(p)` go through a cast to `Integer` before `intValue()`. The field is probably declared as a map with `Integer` values, and in that case the cast does nothing. I'll remove it in both the increment and the threshold comparison. I need to confirm the field's generic type first, because on a raw map the call without the cast would not compile. I'll leave the `Long` cast on `lastOnSlime` alone, since I'm not touching that map's declaration in this pass.

For names, I'll use `nearGround`, `airMoveLimit` and `blockUnder`. Each one says what the value means at the point where it is used. I'm keeping the existing literal `10 + 5` for the jump case rather than collapsing it, so the change stays a pure rename with no change in value. The other option would be to pull the limit out into a constant or config entry. That would reach beyond this method and invite tuning, which is not the goal.

The later handler, which checks for a vertical jump of 0.6 or more near ground, uses `y_distance`. I'll rename it to `yDist` so it matches the first handler. That name already exists as a local in the main handler, but this second one is probably in a separate method, so the scopes do not collide. I'll still check that no other variable called `yDist` is in scope there before renaming.

None of the conditions change. The air check still requires not being in `wasSlime`, not near ground by either check, not on a trapdoor, not flying, and `Accel >= -0.7848D`. Ops still return early. The flag still needs the counter to be strictly greater than the limit, plus a `lastOnSlime` entry. The two flag messages still branch on whether the block below is `Material.AIR`, and they still use the same `decodedStrings` entries. The renames are local, and nothing else in the file refers to these locals, so no other code should need to change.

Tests for this should pin down that behaviour is identical. With no jump effect, a non-op player who stays airborne should be flagged only once the counter exceeds 10, and only when the other conditions hold. With the jump effect, the limit moves to 15, but the flag condition also requires the player to have no jump effect, so that player should not be flagged on this path. The 0.6 vertical-jump path should trigger exactly as before. A full build also confirms that removing the casts type-checks.